Creating a teenager-mode diary purchase order currently takes an integer id and a price string. The order call really needs the diary price entry's string id and an integer type. Orders should be created from the price data and type, so the pay flow can work.

Right now createTeenagerModeDiaryBuyOrder takes an Int id and a String price. It copies them into local variables called signature and tag, then passes those to repo.api.createTeenagerModeDiaryBuyOrderCall. The names don't match what the order request expects. The view model's new createOrder(id: String, type: Int) launches this extension, so the extension has to take a String id and an Int type. I'll change the signature to (id: String, type: Int) and pass both values straight into the API call. That also lets me drop the renaming locals, which only blur which value goes where. The success branch that casts to QianyanV2Response<CreatePaymentOrderData> stays the same.

The API declaration probably needs its parameter types checked so they match. Any remaining callers that pass a price string need a look too. A test should confirm that the id and type reach the API unchanged. It should also confirm the success path still produces the order data.